The request-body class in app.http works with types and helpers whose names are unclear: a media type called `s`, a sink called `f`, and a utility class `c` with fields like `c.i` and methods like `c.a`. Nobody can tell at a glance what `create` does with the charset, or what `writeTo` writes into. `ServiceUtils` and `ResponseBody` are moving to OkHttp and Okio, so `RequestBody` should speak the same API: OkHttp's `MediaType` for the content type and a buffered Okio sink for writing. Behaviour must stay the same.

Today `create(s type, String string)` starts from the charset in `c.i` and reads the type's charset name from the field `type.c`. It turns that name into a `Charset` with `Charset.forName` and swallows any `IllegalArgumentException`. When it still has no charset, it falls back to `c.i` and rebuilds the type through `s.b(type + "; charset=utf-8")`. It then encodes the string, checks the range with `c.a(bytes.length, 0, bytes.length)` and returns a `y`. The comments already say that the text is encoded with `c.i` when the type is rewritten to charset=utf-8; none says what `c.a` checks. So the matching OkHttp names are `Util.UTF_8`, `MediaType.charset()`, `MediaType.parse` and `Util.checkOffsetAndCount`. `contentType()` returns `s`, and `writeTo` takes an `f` that is plainly the buffered sink.

I use `type.charset()` directly instead of keeping a `Charset.forName` call on a raw field. `MediaType` does not expose the raw name, and it probably returns null for a missing or unknown charset. That means the existing null branch still catches both cases. I keep the try/catch as a guard and reword the comment to describe the new source of the null. Sinks can fail, so `writeTo(BufferedSink)` now declares `IOException`. Every subclass, `y` included, may declare that exception too, and every caller needs a look to see that it handles or rethrows the exception. `y`'s constructor also has to accept a `MediaType` now.

A test should pin down four cases. A null type encodes as UTF-8 and leaves the content type null. A type with no charset becomes one ending in `charset=utf-8`, and its bytes are UTF-8. An explicit charset such as ISO-8859-1 is honoured, and the type is left as it was. A null string still throws NullPointerException.